The navigation-args property in TelleViaYouFragment is named `argsLazy`, and the same name appears in other fragments. The name exposes how the delegate works rather than what the value is. Rename it to plain `args` for readability and consistency across fragments, with no change in behaviour.

TelleViaYouFragment declares `argsLazy` with the `navArgs<TelleViaYouFragmentArgs>()` delegate. It reads it in `updateTitle`, where `employeeId` is compared to `EmployeeStore.currentEmployeeId` to choose between "You" and `employeeName`, and in `onViewCreated`, where it passes `questions` to `showQuestions`. Callers never see the lazy part, since the delegate already hides it, so the suffix only adds noise. AddProfileImageFragment and CandidateDetailFragment use the same `argsLazy` pattern, so I'll rename the property to `args` in all three at once and keep them consistent. An alternative would be to unwrap into a separately typed value, but that is needless churn.

This is a pure rename of a private property. Every reference inside each class has to be updated: in CandidateDetailFragment that includes the `detailArgs` getter. Nothing outside these classes can reach the property, and resolution still happens lazily at first access. No new test is needed beyond checking that it compiles. The existing title and question-display behaviour should stay the same.